In the movie member list, a row's touch listener turns on the swipe-back layout's touch interception when a finger goes down and turns it off only when the finger lifts. If the gesture is cancelled instead, for example because the list starts scrolling, interception stays on. Swipe-back then stops behaving normally. Interception should always be released when a row gesture ends, however it ends.

In AdapterRecyclerMovieMember, each row's rootView gets an OnTouchListener. On ACTION_DOWN it calls swipeBackLayout.setIsInterceptTouch(true), and on ACTION_UP it calls setIsInterceptTouch(false). It returns false, so the row's click listener still fires. A gesture doesn't always end in ACTION_UP, though. When a parent takes over the stream, as the RecyclerView does once it decides to scroll, the child gets ACTION_CANCEL. Because the listener ignores that action, the flag is left true after the gesture is over.

The fix is to handle ACTION_CANCEL the same way as ACTION_UP. I considered resetting on every non-DOWN action, but that would clear the flag during ACTION_MOVE, in the middle of the gesture, which isn't what's wanted. The null check on swipeBackLayout still applies, and the listener keeps returning false. The comment describing when the flag is cleared needs to mention cancel too. A test should send DOWN and then CANCEL to a row and assert that interception ends up false. It should also assert that DOWN followed by UP still clears it and that the click still fires.